When the app is launched or the user goes "home", it still lands on the old main screen rather than the in-app browser that shows the site. The same goes for the "bendraukime" entry. The grid/menu icon in the header does nothing when tapped. Every screen should route home and bendraukime to the browser, the grid icon should open the dashboard, and shared state should be ready as soon as an activity is created.

Today CoreActivity.onCreate only sets the no-title-bar theme and calls super, so subclasses have to fetch the DataStore and set up common resources themselves. Some probably skip it, which leaves ds null on those screens. The header logic shows the grid when forceMenu is set, but it never attaches a click handler, so tapping it does nothing. Both gotoMain and gotoBendraukime still build intents for MainActivity, but the app now centers on ActivityBrowser. The launcher test expects ActivityBrowser to be what opens at startup.

My plan is to assign ds from DataStore.getInstance() and call initCommonResources() right after super.onCreate in the base class, so every subclass gets them without repeating code. I also need to check that no subclass relies on calling initCommonResources itself in a way that would now run twice. The grid gets its listener whenever it is not null, not only under forceMenu, and the listener calls showDashboard(). Both goto methods now target ActivityBrowser. gotoMain keeps the CLEAR_TOP and SINGLE_TOP flags, and gotoBendraukime keeps its extra. ActivityBrowser probably needs to read "bendraukime" too, and that still needs a look. A test should check that gotoMain resolves to ActivityBrowser, that the launcher loads the site, and that tapping the grid opens the dashboard.